The value conversions in DataLib silently lose data. A Long converted to Integer wraps around when it is out of range, and a Double converted to BigDecimal carries binary noise such as long trailing digits. Reading a CLOB preview can also return fewer characters than the buffer holds. Conversions should fail or stay faithful, and the CLOB preview should fill the buffer before it truncates.

The Integer branch already uses intValueExact for BigDecimal, so it fails on overflow there. For Long it calls intValue, which truncates without warning. Math.toIntExact makes Long behave like BigDecimal and throw ArithmeticException when the value doesn't fit. For Double to BigDecimal, the constructor keeps the exact binary expansion, so 0.1 becomes a long digit tail. BigDecimal.valueOf goes through Double.toString and gives the value a user expects. One side effect: equals and scale on the result can differ from before, so any callers that compare scales probably need a look.

In the CLOB path, a single Reader.read call can legally return fewer characters than requested, and the code then treats that as the whole preview. The second read in the existing check would then see more data and append "..." too early. I'll loop until the buffer is full or the reader returns -1 or 0, and build the string from the accumulated total. The truncation check after that stays as it is. Tests should cover Long.MAX_VALUE throwing, 0.1 mapping to "0.1", and a reader that returns short chunks.